The activity's tests leave two paths unchecked. Nothing opens the second panel's dialog or dismisses the progress dialog that follows its confirm step. Nothing checks how a ping result is shown when the ad callback succeeds without giving an address. I want tests that pin down these paths: dialogs close when their buttons are pressed, and the time label shows the expected text and colour. Without them, a regression here would go unnoticed.

The existing long UI test opens the config progress dialog, presses linear30 and asserts that the dialog closes and configTask is cancelled. It then moves on to imageview8. It never touches panelView2. I will extend that sequence so it clicks panelView2 and presses b5p in the resulting dialog, asserting it is dismissed. Then it clicks linear11, confirms with b2p, and presses linear31 on the progress dialog that appears, asserting that one is dismissed too. I still need to check in the activity that b5p and linear31 really are the dismiss controls in those layouts.

For the ping display I add a separate test. After start(), downloading is true and textLabel22 is empty. I set logoX to 600 and call adListener.onSuccess with WORD, WORD and an empty HashMap, which probably means there is no address to ping. I then cancel currentTask, so no background work keeps running and changes the label after the assertions. The test should fix both the text, "600" followed by WORD, and the colour 0xFFFF6F00. That way both the formatting and the colour band for this time are covered. The test needs java.util.HashMap imported; no production code changes.